Network calls in the app (lucky-draw, login, feedback, push tags, home channels and others) get their subscription scheduler from an unclear static field, m.a.u.i.a.a_4. Readers can't tell which thread the work runs on. Calls should clearly run on RxJava's standard I/O scheduler.

Today the lucky-draw request chain in LuckyDrawPresenter builds the request with StringHelper.queryWithMapper and passes m.a.u.i.a.a_4 to subscribeOn. The name says nothing about what it is. Probably it is the I/O scheduler. The same field shows up in many other request chains: FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, FollowColumnFragment and more. So the fix has to cover every call site, not just this one. I will swap each one for Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. I still need to confirm that a_4 really resolves to the io scheduler, so that behaviour stays the same and no blocking network work moves to the computation pool.

I am keeping the scope narrow. The unclear main-thread observeOn call and the c_4 completion action stay as they are for now. This presenter has no observeOn, and that also stays. A test can check that the draw request subscribes off the main thread. It should also check that CouponConsumer and errorConsumer are still called with the same results as before.